The constructor of HeroIncreaseScreen casts each hero type's and bonus type's `id` to `short` when copying it into the first column of `levels` and `baseValues`. The cast looks redundant and makes a reader wonder whether ids get narrowed. The copy should read plainly, with the stored ids and their labels unchanged.

Today the constructor walks `GameState.data.heroTypes`, adds a text row per type to `statList`, and stores `(short)heroTypes[i].id` in `levels[i][0]`. It then turns that value into a string for `levelLabels[i][0]`. The bonus loop does the same with `bonusTypes`, `baseValues` and `baseValueLabels`. The explicit `(short)` is the only oddity. If `id` is already a `short` or narrower and the arrays hold shorts, the cast does nothing. If `id` is wider, the cast can silently truncate a large id before it is shown.

I plan to drop the cast in both loops and leave the rest of each loop alone. Before I do, I still need to check the declared types of `id` on both type classes and of `levels` and `baseValues`. If the arrays are `short[][]`, the code only compiles without the cast when `id` is `short` or `byte`, and then behaviour is identical. If the arrays and `id` are both wider, dropping the cast stops the truncation, which changes what the labels show for ids outside the short range. A test should build a few hero and bonus types and check that `levels[i][0]`, `baseValues[i][0]` and their label strings equal each type's `id`.